The networking manager calls OkHttp, Okio and RxJava through short, unclear names (single-letter builder and body methods, scheduler classes like `io.reactivex.e.a_2`, an observer type called `c`). None of these match those libraries' public APIs, so the code is hard to read and won't build against the real dependencies. The manager should use the libraries' documented names, and callers that pass observers into it should keep working. The application accessor that returns the negotiated encryption credential is also named as if it returned a user id. It should carry a name that says what it holds.

Today the manager builds its OkHttpClient with calls like `.a(new HeaderInterceptor())`, `.a(connectTimeout, …)`, `.c(writeTimeout, …)` and `.b(readTimeout, …).a()`. It creates bodies with `MediaType.a(...)` and subscribes through `io.reactivex.e.a_2.d()`, `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.observers.c`. Its two interceptors call `.b(...)` on a request builder, `formBody.a()/b(i)/c(i)`, `request.a()` and `requestBuffer.q()`. None of these are names the libraries expose, so I'm rewriting every one to the public API.

The mapping has to keep behaviour identical, and the builder chain is the risky part. The same letter means different things on different receivers: `a` on OkHttpClient.Builder is both addInterceptor and connectTimeout. I'll read each one by its arguments. The two interceptor arguments become addInterceptor, the `connectTimeout` field becomes connectTimeout, `writeTimeout` becomes writeTimeout, `readTimeout` becomes readTimeout, and the trailing call becomes build. Swapping two of these would still compile and would quietly change timeouts.

The schedulers map the same way. `subscribeOn` gets Schedulers.newThread(), the first observeOn gets Schedulers.io(), and the last observeOn gets AndroidSchedulers.mainThread(). That keeps the existing order, so callbacks still land on the main thread. For the media type I use MediaType.get, which throws on a malformed string instead of returning null. The only input here is a fixed, well-formed constant, so that doesn't matter.

In the logging interceptor, form fields become size, name and encodedValue, the URL comes from request.url(), and the buffer is drained with readUtf8(). Its result is discarded, as before. In the header interceptor, the builder's header call becomes addHeader and its final call becomes build.

Separately, setCredentials stores a value built from the negotiated secret key and the decrypted response. The getter for it is called getUserId, yet every use except the customerNo copy treats it as an AES key. It encrypts txnBody in both encrypt paths, decrypts respData in both response parsers, and is copied into GlobalParams.customerNo after negotiation. I'm renaming the accessor to getSessionKey at each of those sites. The value it returns doesn't change. Whether customerNo should hold this value at all still needs a look, but that is outside this rename.

This can't stop at this file. `requestSecretKeyWithCallback` now takes a DisposableObserver, so every caller passing an anonymous observer has to switch type. LoginActivity, MainActivity and HomeActivity also reference the same short OkHttp types (`z` for RequestBody, among others) and the scheduler chains, and need the same treatment. The MainApplication accessor has to be renamed where it is declared, and any other callers of the old name need a search.

For tests, I want these pinned down:
- A built client's connect, write and read timeouts equal the configured fields, each in its own slot.
- Both interceptors are installed in order.
- The header interceptor produces a request whose Content-Type is "application/json;charset=UTF-8" and keeps the original method and body.
- A request body from the encrypt path carries the JSON media type.
- A round trip that encrypts a txnBody with the stored credential and decrypts it with the same accessor returns the original JSON.